Screens built on the shared base activity cannot let the user pick a department from the organisation tree. The wanted outcome is a picker that lists every parent department together with its child departments, in the form "parent-child", plus a "parent-全部" entry for choosing the whole parent. The result should be written into a given text field. This matters because station and inspection lists need filtering by department.

The base activity already has bottomListSheet, which takes a TextView, a list of strings and a third argument. It shows a bottom sheet and, probably, writes the chosen string into the view. It also keeps bottomList and mJsonObj, but nothing there holds department data. I need a model for a department with an id, an orgName and a list of child departments. The activity needs to hold a public list of these, which subclasses fill once they load the tree. Then a showPickerView(TextView) can flatten the tree and hand the result to bottomListSheet. I pass null as the third argument; I still need to check how bottomListSheet handles a null there.

I flatten only two levels. Each parent first gets a "-全部" entry, then one "parent-child" entry per child. The children list can be null, so I guard against that. Deeper children are ignored, and if dataBeans is empty the sheet opens with no options. I reuse the existing sheet rather than building a cascading picker, to keep things simple. A test should check the order of the options and their text, and that a parent with null children yields only its "全部" entry.